The Episode and Info screen wrapper still makes every caller's callback be an http.Callback. It casts the Object it receives before handing it to the underlying UI step. That step now only needs a plain Object target, so the wrapper should accept any callback without the cast or the import.

Today both constructors of this wrapper take `Object callback` and then cast it to `http.Callback` before building `app.ui.handlers.ActionRunnable`. The cast exists only because the inner step's constructors are typed to `Callback`. The inner class stores the callback in `target` and treats it as the activity-bearing object, so the `Callback` type buys nothing there. Any caller passing something that is not an `http.Callback` would fail at the cast with a ClassCastException. I am widening the inner constructors to `Object` in the other file. That lets this wrapper pass the argument straight through, and the `http.Callback` import becomes unused and can go.

I could keep the cast and instead make more callers implement `Callback`. That would force an unrelated interface onto them just to satisfy a signature, so I'd rather loosen the types. Whatever the inner step does with `target` still needs a check: if it casts internally, a wrong type now fails there instead. A test should build both the episode-picker and Info-fill steps with a callback that is not an `http.Callback` and confirm they run without a cast error.